The travel expense card and sync test classes each carry their own hand-written teardown that reaches into the HRM realm to wipe travel summaries after every test. That per-class cleanup should go, while each test still starts with only the plans it opens.

Right now TravelExpenseCardJobsTest has an @After method, forgetThePlansOpened, that calls a static ForgetPlans helper. The helper gets the realm from RealmInstancesCore.GetHRMInstance() and deletes every TravelSummaryTable row in a transaction. TravelExpenseSyncJobTest borrows that same static helper in its own @After method. The cleanup is therefore copied per class and tied to one table, and the sync tests depend on the card tests for it. Any new test class that opens plans would have to copy it again.

I am dropping the teardown from both classes together, because the sync test calls ForgetPlans and would stop compiling if only the helper went. Isolation between tests must still hold: a later test must not see Meera's plan. That probably depends on StandInServerTest or the shared realm setup resetting state between tests, which still needs a look. A test should confirm that a fresh test sees only the plans it opens itself.